BitmapUtil.bmpCompress keeps a local boolean named `params` whose only job is to pass `true` as the filter argument to Bitmap.createBitmap. The name hides what the flag means, which makes the scaling loop harder to read. This is a readability cleanup, alongside similar tidying in the WeChat integration code. Behaviour must stay exactly the same.

In bmpCompress, `params` is set to true once and never reassigned. Its only use is as the last argument to Bitmap.createBitmap inside the while loop. That loop shrinks the bitmap while the PNG output in baos is larger than 32 * 1024 bytes and scale is above zero. A reader has to look back up the method to learn that the value is a constant, and the name says nothing about filtering. I will drop the local and pass the literal true at the call site. I am not adding a named constant for it, because one boolean used in one place does not justify one.

The loop condition, the PNG compression at quality 100, and the size bookkeeping all stay as they are. Bilinear filtering stays on for every scaled copy, so the output is the same. No other code in this method depends on the variable. A regression test could compress a large bitmap and check that the result's PNG size falls at or below the limit, with the same dimensions as before the cleanup.